When a user opens the video album screen, picks an album, and then picks a video on the next screen, the chosen video never gets back to the screen that opened the album. The album list also stays open. The album screen should return the selected video to its own caller under the same result code, then close, so that choosing a video through albums works end to end.

Today, tapping an album in ChooseVideoAlbumActivity first registers the activity as a temp activity with XYApplication. It then launches ChooseVideoActivity through ActivityUtil.toActivity, passing the bundle under "VALUE". That is a plain start, so any result ChooseVideoActivity sets has nowhere to go. The album screen never learns what was picked and cannot hand it to its caller. The temp-activity registration (so the preview's confirm can close the chain via removeAllTempActivity) probably still closes the screens, but the data is lost.

I'll build the Intent myself, put the bundle under "VALUE", and call startActivityForResult with request code 901. I'm assuming ChooseVideoActivity answers with result code 901; that still needs checking. Then I'll override onActivityResult. When both the request code and the result code are 901, it will forward the data with setResult and call finish. A cancel or any other result leaves the album list open, so the user can pick another album. The ActivityUtil import goes away. A test should confirm that choosing a video returns it to the original caller under 901, and that backing out of the video list keeps the album screen showing.